The walk-in listeners pass bare magic numbers such as 159, 130, 131, 1003, 1007, 1014, 1043 and 7003 as message and sync codes. Nobody can tell what these mean, and sender and receiver can silently drift apart. They should use shared, named, documented codes without changing behavior.

In AddUserResponseListener, after a successful add, the code builds a Message with the change id and sets what to the literal 159 before handing it to DatabaseNotifier. Sibling listeners do the same with 130 and 131 for update refreshes. The sync paths call updateOnSyncSuccess with 1003, 1007, 1014 and 1043. WalkinListFragment sends 7003 to the application. None of these literals explain themselves, and the receiving handlers probably compare against the same raw numbers somewhere else. I'll route every one through named fields in a common constants class in the admin common package, so the senders here and the receivers can share one definition.

Each name has to keep its exact current value. If 159 maps to anything else, DatabaseNotifier observers stop refreshing the waiting list with no error. For the same reason, the receiving switch statements still need a look, so they can be moved to the same names. A test should check that an added user still triggers the waiting-list-add refresh code.